The PK matching row no longer builds against the current stream and PK game models. A stream's streamer and a game's time info are now typed as possibly missing, and the dp-to-pixel helper's result no longer fits the rounded-outline provider directly. Other PK and panel screens are hitting the same breakage. The row should compile again and behave exactly as it does today: same click tracking, same result badges after the game ends, hidden points in the final 15 seconds, and the same 11dp rounded clipping.

Today the row reads `pkGame.inviterStream!!.streamer.id` and `pkGame.inviteeStream!!.streamer.id` inside the stream-click handlers. It reads `pkGame.pkTimeInfo.currentTime` and `endTime` to pick between showing result badges, hiding points, or doing neither. It also passes `DisplayUtil.dpToPx(11f)` straight into `RoundOutlineProvider`. All of this was written when `streamer` and `pkTimeInfo` were non-null. It probably also assumed `dpToPx` returned the float the outline provider wants. Now that those members are nullable and the helper's return type no longer matches, these reads are compile errors. The related changes to the best-score item and the panel fragment suggest the same model change hits several call sites.

I want the smallest change that restores the current runtime behaviour, not a redesign of null handling. In the click handlers the tracking call already sits inside `pkGame.inviterStream?.streamer?.id?.apply { ... }`, or the invitee version of it. So when the body runs, `streamer` has just been checked as non-null, and asserting with `!!` matches what the guard already proves. I could use the receiver of `apply` for the id instead. But that would quietly rework a tracking call whose first pair deliberately carries the inviter's stream id even for invitee clicks, and I don't want to touch that. For `pkTimeInfo` I also assert with `!!` rather than add a safe call or an early return. The row has always assumed a game carries time info. Skipping the badge logic when it's missing would hide a data problem rather than surface it. The trade-off is that a game without time info now throws here instead of failing earlier. That is worth noting, but it is not something to plan around in this change.

The comparisons must stay exactly as they are. Result badges show only when `currentTime` is strictly greater than `endTime`, and `ref` becomes "PK_Result". Points show "??" when `currentTime` is greater than `endTime - 15 * 1000L` but not greater than `endTime`. The equal-points draw case, including 0 to 0, is untouched. For the outline, converting the helper's result with `toFloat()` keeps the radius at 11dp. If `dpToPx` now rounds to whole pixels, the radius may differ from before by a fraction of a pixel, which is acceptable for clipping.

A test should show that the file compiles, and that a game past its end time shows both result views with the correct win, lose or draw images. It should also check that a game inside the last 15 seconds shows "??" for both points, and that tapping either image logs "Stream_Click" with the inviter's stream id as the first pair and the tapped side's streamer id as the second. The other call sites still need a look for the same nullability fallout.